HomeSectionLambda declares its composable lambda type against an unclear type, M.m_2, in place of the standard Compose Composer. This makes the signature hard to read and out of line with the other content lambdas. It should be typed against androidx.compose.runtime.Composer so it matches them.

Right now HomeSectionLambda extends Lambda<Unit>(2) and implements Function2<m_2, Int, Unit>. Its invoke takes a composer of type m_2 and a flags Int that it never reads, then picks homeContent for mode 0 and homeResourceContainer for any other value. Its sibling lambdas, such as HomeViewLambda, ComposeScreenLambda and the style content lambdas, are moving to Composer in the same pass. I want this class to follow, so the Function2 shape reads as an ordinary composable slot.

The fix is to import androidx.compose.runtime.Composer, drop the M.m_2 import, and change both the supertype argument and the invoke parameter. I keep the M.h0_2 import because other code in the file probably still uses it. The mode dispatch and flag handling stay as they are. Callers that pass this lambda as a Function2 of m_2 probably need a look. So do homeContent and homeResourceContainer, which must accept a Composer. A test should check that mode 0, a positive mode and a negative mode each reach the expected branch.